The photo gallery detail screen has fallen out of step with the shared helpers that the other gallery content screens now use. It still calls old names for parent-navigation checks, caption settings, banner ad loading and the wallpaper fallback. Its page-change callbacks and its permission-rationale dialog use short, unclear method names that don't match the standard ViewPager listener and AlertDialog builder APIs. The screen should build against the current helpers and behave the same as its sibling gallery screens: captions follow paging, ads load, wallpaper setting works, and the rationale dialog appears with OK and Cancel.

Right now this activity builds its parent check from `AndromoActivity.ParentChecker` and calls `isReachable(this, "material")`. It loads caption preferences with `CaptionSettings.load`. It puts the content banner in place with `ConsentManager.showBanner`, both in setup and in `onDelayedAdLoad`. For wallpaper it asks `WallpaperFallback.preferChooser()`. When no chooser activity is found, it uses `hasSystemWallpaperPicker`/`showSystemWallpaperPicker`. The sibling screens are moving to one shared vocabulary: `NavigationHelper.isParentReachable`, `CaptionSettings.create` and `ConsentManager.loadAd(..., AdConfig.Placement.CONTENT)`. Leaving this screen on the old names would make it the odd one out, and probably leaves it not compiling once those helpers settle. So I'll switch it to the same calls the others use. That includes `WallpaperFallback.prefersChooser`, `isAvailable` and `launch`. I'm keeping the field name `parentChecker` to keep the change small.

The bigger issue is the ViewPager listener. The class says it implements `ViewPager.OnPageChangeListener`, but its overrides are named `a(int, float)`, `b(int)` and `a(int)`. The purpose of those names is unclear. They don't match `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, so `@Override` can't be satisfied and the pager would never reach the caption-refresh logic. I'll rename them to the real callbacks. `onPageScrolled` also needs the third `positionOffsetPixels` parameter. I'll accept it and ignore it, because the body only needs the position to refresh the current and neighbouring pages. The bodies themselves stay as they are. `onPageSelected` still clears `pager.activeItem` before refreshing, and the scroll-state callback stays empty.

`showPermissionRationale` has the same problem with the dialog builder: `.b(message).a(listener).b(listener).a().show()` is unreadable and doesn't match `AlertDialog.Builder`. The obvious reading is message, positive button, negative button, create. I'll write it as `setMessage`, then `setPositiveButton(android.R.string.ok, ...)`, then `setNegativeButton(android.R.string.cancel, ...)`, then `create().show()`, which matches the neighbouring gallery screen. I'll use the framework string resources rather than new strings so nothing extra needs adding.

One edge case is that the same `okButtonListener` is attached to both buttons. That's how the call is already wired. I'm not changing it here, but the callers' listeners still need a look to confirm they check which button was pressed rather than assuming a grant request. The wallpaper path keeps its `Build.VERSION.SDK_INT >= 9` test, now or'd with `prefersChooser()`. The fallback order inside the `ActivityNotFoundException` handler stays the same: system picker if available, otherwise the direct path.

Outside this file, the other gallery content screens need the same treatment, and `AndromoActivity`, `CaptionSettings`, `ConsentManager` and `WallpaperFallback` must expose exactly these names. Those classes still need checking to confirm the signatures line up. In particular, `ConsentManager.loadAd` must take `AdConfig.Placement`, and `NavigationHelper` must be a static nested class with a no-arg constructor. `PhotoViewPager` should expose `activeItem`, which this file already relies on.

A test should pin down four things:
- Selecting a page clears `activeItem` and refreshes captions for that page.
- Scrolling refreshes the page and its neighbour without failing past the last page.
- The rationale dialog shows the given message with OK and Cancel buttons.
- The content ad layout receives a load request both at creation and on delayed ad load.

It's also worth covering the wallpaper path when no chooser activity exists, so the fallback branch is exercised under the new method names.